The boot optimizer carries small bits of clutter: logSystemInfo declares a Runtime local it never reads, and the preload condition checking boot mode has a redundant extra pair of parentheses. Both trip linters and make the code harder to read, so they should be tidied without changing behaviour.

In logSystemInfo I fetch Runtime.getRuntime() into a local named runtime, but the part of the method I can see logs OS and JVM details straight from System.getProperty. I need to scan the rest of the method to confirm nothing further down uses runtime, for example for memory figures. If nothing does, I drop the declaration, since calling getRuntime has no side effects worth keeping. Separately, the check that decides whether to add the Bukkit classes such as org.bukkit.entity.Player and org.bukkit.event.Event to classesToPreload wraps the whole condition, bootMode == BootMode.NORMAL || aggressiveMode, in a second pair of parentheses.

Dropping the extra parentheses leaves the logic unchanged: same operands, same short-circuit order. No other code should need to change. A test does not need new behaviour to check, but a NORMAL-mode or aggressive-mode run should still add the same entries to classesToPreload, and the system info log lines should read as before.